The prescreen process screen no longer builds against the rest of the app. The callback helpers and the prescreen data accessor now live under the app's own packages. The response callback's `subDis` hook now hands over a standard RxJava disposable instead of the old, unclearly named type. The shared toolbar header exposes its title view under a different binding name. The sibling screens are being brought in line at the same time. This activity needs to follow suit so it compiles, keeps registering its network disposables for cleanup, and still shows the patient title in the header.

Today this activity imports `onClick` from a bare `callback` package and `getPrescreenData` from a bare `prescreen` package. It overrides `subDis(disposable: c_2?)` in every `ResponseCallback` it creates. `updateTitle` writes to `headBinding.titleText`. Those packages, the `c_2` type and the `titleText` binding are what the rest of the project is moving away from. The neighbouring activities (image preview, next follow, retrospective module list) are switching to `app.prescreen.getPrescreenData`, `io.reactivex.disposables.Disposable` and `headBinding.tvTitle`. So this file is probably left pointing at things that are going away, and it stops compiling.

The fix is a straight retarget rather than any behavioural change. I point the `onClick` import at `app.callback2`, next to the `CodedResultCallback` and `ResponseCallback` imports already in the file. I point `getPrescreenData` at `app.prescreen`. I replace the `gp.c_2` import with RxJava's `Disposable`. I considered keeping `c_2` as an alias so the override signatures stay untouched. That would hide the real type and only works if `c_2` survives elsewhere, which the other files suggest it doesn't. So every `subDis` override becomes `subDis(disposable: Disposable?)`, and each still forwards to `addDisposables`. I need to catch all of them: there are several callbacks spread through the class, including the one nested inside the earlier block. Missing one would fail as "overrides nothing". `addDisposables` in `BaseActivity` presumably already accepts the RxJava type, since the sibling screens pass theirs straight in, but that's worth a quick check.

In `updateTitle` only the view reference changes to `tvTitle`. The condition is untouched. The placeholder "筛选新患者" appears only when both `patientName` and `patientNumber` are empty. Otherwise it interpolates both with a space, so a single empty field still leaves a stray space. That quirk is outside this task, and I leave the expression's logic as is. The `dl.f_2` import stays as it is; I'm not sure what it refers to, and nothing here requires moving it.

Verification is mainly that the module compiles with no leftover references to `c_2`, `titleText` or the old package paths in this file. A behavioural check should confirm that each request's `Disposable` still reaches `addDisposables`, so leaving the screen disposes pending calls. The header should show the placeholder when both prescreen fields are blank and "name number" otherwise.